Several GameScreen fields have names that don't match their purpose. The worst is stageCount, which actually holds the highlighted control of the action panel. Tests and helpers that pick a control read it under that name, and readers get misled. The fields should be named for what they hold, and everything that uses them should keep working.

Table.control already says in its javadoc that it picks the action-panel control, and GameScreen's own comment describes stageCount as the highlighted control of the player's action panel. Battle sets that field to 0, 1 or 2 when it preselects an action, and the helper presses RIGHT or LEFT until the field equals the wanted index. It gives up with an AssertionError once i passes 4. The field name says "stage count", which invites confusion with the stage arrays. Its parameter is named the same way.

I'm renaming the field to actionIndex across GameScreen, Battle, RulesTest and HoldemTutorialTest, and the helper's parameter to index. I'm renaming rather than wrapping it in an accessor because the code reads these statics directly everywhere. Other misnamed fields get the same treatment together: phase becomes formation, hintOn becomes handSettled, tutorialShown becomes showdown, and there are a few more. Doing them all at once avoids a half-migrated state. The loop bound, the key direction logic and the error text stay the same apart from the variable name. The existing RulesTest assertions on the reset to 0 and the tutorial test's preselected-raise check should pin this down, with no behaviour change. Other references probably still need a look so the build stays clean.